On an anime's page, the list sheet lets a signed-in user pick one of the five lists. Picking a list the title is not in should move the title there, out of whichever list it was in. Today, after choosing "Plan to watch" for a title already in "Watching", the page can still show "Watching", because the title's other list flags stay set. The page, and the database rows the user sees, should name exactly one list: the one just picked.

In `showAnimeListSheet`, `flags` holds the five `anime_*_by_user` values as plain strings. It decides `add` by checking whether the chosen one is "Yes", then calls the matching `supportViewModel.mark…Status(series, add)`. Nothing clears the other flags on `series`. If the title was in "Watching" and I pick "Plan to watch", the watching flag stays "Yes". The label in `seriesRatingSection.trackTitle` is probably worked out from these flags. It would then keep showing the old list, or pick one of two, even if the backend has already moved the row. Whether the backend side replaces the previous `anime_lists` row needs a look. The new test will confirm it.

The smallest fix that matches the sheet's comment, "any other moves it there", is to keep the flags as property references (`series::anime_watching_by_user` and the rest) instead of copied values. Then I can both read the chosen one and write the others. After a successful add, I set every flag except `which` to "No". This stays inside the `try`, so a failed request leaves the flags as they were. Removing the title from its current list (`add` false) leaves the other flags alone, which is right since none should be set. I also update the KDoc to say the title moves.

The Robolectric test signs in a fresh account with `newAccount()` and opens anime 2. It waits for the `add_list` label, then picks sheet item 0 and after that item 2 through `ShadowDialog.getLatestDialog()` cast to `BottomSheet`. After each pick it waits until `anime_lists` holds exactly one row for that user and title, with the expected list. It also waits until `trackTitle` reads `currently_watching` after the first pick and `plan_to_watch` after the second. The second step is the one that exposes the stale flag.